Callers that set a view's paddings or margins still go through the `$default` helper variants. They pass explicit nulls plus a numeric bitmask (7 for "bottom only") and a trailing null object. That is hard to read, easy to get wrong, and varies across screens. The input view should set its edit-text bottom padding and its button bottom margins through a plain four-side call, where null means "leave unchanged". The result on screen must stay the same.

Right now the input view calls `setPaddings$default` on the edit text with mask 7 and the converted `textPaddingBottom`, which leaves left, top and right at their defaults. It then loops over the camera, gif, send and sticker views and calls `setMargins$default` with the same mask and `buttonMargin`. The mask has to stay in step with whichever argument positions happen to be null. A wrong bit would quietly reset a side that should be kept. The comment explaining mask 7 exists only because the call cannot be read on its own. Elsewhere the same job goes through several differently named helpers (`setPaddingInPx`, `applyPadding$default`, `setMarginInPx`), so I'm settling on `setPaddings`/`setMargins`, which take four nullable sides directly.

I'm moving to the direct four-argument overloads and passing null for the sides I don't touch. Those nulls do exactly what mask 7 did, so behaviour should not change. I'm keeping `Integer.valueOf((int) ...)`, since the dp-to-px result is a float and needs the int cast. I should check that the mask comment still reads correctly, or trim it. Other callers get the same conversion, so the `$default` helpers and the renamed variants can probably go once nothing uses them. A test should check that only the bottom padding and the bottom margins change, and that the existing left, top and right values stay as they were.